The route manager's node-move action still works on the old graph library's types. The rest of the route manager is moving to our own graph model, so this action can no longer be used on graphs built with that model. Moving nodes between graphs should work on the new model exactly as it does today. A mapped node that has been detached from its graph must be reinserted, which keeps its identity. Undo must then record the nodes that actually ended up in the target graph, whether they were reinserted or copied.

Right now NodeMoveAction takes g.graph.Graph and g.graph.Node and builds a g.graph.NodeList. It walks its elements with a g.graph.NodeCursor using hasCurrent() and advance(). rerouteNodes maps each element through RouteManager.mapNode. If the mapped node has no graph, it calls reInsertNode on the target edge graph. Other nodes are collected in a foreigners list and handled in a later step. When an undo action is passed in, a second loop runs after both steps. It looks each element up again with RouteManager.findNode and records the nodes it finds.

The sibling actions, NodeRemovalAction and EdgeRerouteAction, are being moved onto app.base in the same way, so this class has to follow. The new app.base.Graph offers reInsertNode and removeNode with the same meaning: a removed node keeps its identity and can be put back. The reinsertion logic can therefore stay as it is. The one real API difference is the cursor. In the new model you iterate with valid() and next() instead of hasCurrent() and advance(), and current() stays the same. I could write an adapter that wraps the new graph in the old interfaces. That would leave two models living side by side in the action code, though, and the other actions are already being switched directly. So I'll substitute the types and cursor calls and leave the control flow alone.

This depends on other pieces matching. BaseNodeAction's elements and source fields have to be app.base types, or elements.cursor() won't return an app.base.NodeCursor. RouteManager.mapNode and findNode need signatures that take app.base types. Node.getGraph() has to exist on app.base.Node. All three still need a check. The foreigners handling in the middle of rerouteNodes also needs a look to confirm that whatever it calls exists in app.base.

Tests should cover several cases. A detached mapped node comes back as the same object and belongs to the target graph afterwards. apply with no undo changes the graph the same way applyAndRecord does. The undo returned by applyAndRecord lists the nodes now present in the target graph, for both the reinserted and the copied paths. Elements that findNode can't resolve are left out of the undo rather than causing a failure.